The RecyclerView base adapter animates newly appended or added items at the wrong position when it has no header: every insert is shifted down by one row. Replacing the whole list also fails to refresh every row correctly. Inserts should land where the new items actually appear, and a full replace should refresh the entire list.

Right now the append and add methods in BaseRcyAdapter always call notifyItemRangeInserted at position + 1. That offset only makes sense when a header row sits at adapter index 0, which is the case for MODE_HEADER or MODE_BOTH. In any other mode the data starts at index 0, so the notification is off by one. I'll keep the + 1 for those two modes and use position as-is otherwise. I'm assuming position is the list size before the insert; it is computed above these lines, so I'll confirm that before relying on it.

replaceList calls notifyItemRangeChanged(0, list.size() - 1). The second argument is a count, not an end index, so it misses the last item. It also ignores any header or footer, and it cannot describe a change in list length. notifyDataSetChanged is the honest signal for wholesale replacement.

Tests should check inserted positions in each mode and confirm the row count after a replace with a different size.